The hologram methods that refresh a spawner's text, take the hologram down and spin its armor stand all have unclear names like bedwars2 and bedwarsg, and some are overloaded on that name. Callers can't tell what they do. They should have names that say what they do, with no change in behaviour.

Right now bedwarsh calls this.hologram.bedwars2(status, levelName, number) in onLevelUp to rebuild the hologram lines. It calls the no-argument this.hologram.bedwars2() in stop to tear the hologram down. On bedwarsj, the three-argument bedwars2 clears and rebuilds the lines, then calls updateLines. The no-argument one comes from HologramEntity and removes the entity and its line entities. A third one, bedwarsg, bumps the armor stand's yaw by 1. Because the update and remove methods share one name, they only differ by argument count. That makes a wrong call easy to miss.

I'm renaming them to update, remove and rotate and leaving their bodies alone. Every caller has to follow: bedwarsh, DropTask, HologramUpdater's method reference, and the loops in bedwarsm that remove the shop and upgrade NPCs. Those NPC classes probably inherit remove from HologramEntity, but I'll check that, and check for any subclass overriding the old names, which would otherwise quietly stop overriding. There is no behaviour to test. Compiling, plus a smoke check that spawners still refresh on level-up and holograms still disappear on stop, is enough.